Quick login (auto login) has two problems around its 25-account limit. When creating a quick login fails, for example a server error, an unexpected response, or a missing ergo id, the account's id stays stored anyway and uses up one of the 25 slots. A device can fill up with logins that never worked. Separately, once exactly 25 accounts are stored, existing accounts can no longer refresh their quick login. Failed creations should not count toward the limit, and stored accounts should keep refreshing at the limit. A missing user manager should also not crash the success path.

In `addAutoLogin`, the method returns early when `getNumberAutoLogins()` is at least `MAX_NR_AUTO_LOGINS`. Otherwise it adds `userId` to the set from `PersonalAccountStorage.getUuIdSet()` and saves it before calling the server. The callback has several failure exits: a result whose `requestSuccessful` is false, a result of an unexpected type, a failed task, and `onFailure`. They log or show the error notice, but none of them takes the id back out. The comment above the save says this outright. A device that hits a few server errors therefore piles up ids with no token behind them, and each one counts toward the 25.

The simplest fix would be to move the save after a successful response. I would rather keep the early save and undo it on every failure exit. Other code probably checks `hasAutoLoginEnabled` or the stored set while the request is still running, and I don't want to change when the id first shows up. So each of the four failure exits calls `removeLogins(PersonalAccountStorage.getUuIdSet(), userId)`. I still need to confirm that `removeLogins` writes the reduced set back to storage and cleans up any keys it touches, not just the in-memory set. I also update the comment and the constant's Javadoc so they match the new behaviour.

One failure route never reached the callback at all. In `QuickLoginService.createQuickLogin`, a null or empty `ergoId` logged an error and returned without calling either callback. After my change it calls `onFailure` with an `IllegalArgumentException`, so the removal in `onFailure` covers that case too. Other callers of `createQuickLogin` now get an `onFailure` they never received before. I should check that none of them misbehaves when that happens.

The second bug is the limit check in `updateExistingUsersAutoLogin`. That method returns first when `hasAutoLoginEnabled(userId)` is false, so it only ever runs for ids already in the set. With the check at `>= MAX_NR_AUTO_LOGINS`, a full set of exactly 25 stops every stored account from refreshing, even though refreshing adds no new slot. Changing it to `>` lets it run at 25 and still stops above 25. The rule for new accounts is different: `addAutoLogin` keeps `>=`, so a 26th account is still refused.

On both success paths the display name was written through `ErgoApplication.getUserManager().getDisplayName()` with no null check. The update path already null-checks the manager a few lines later when it reads the photo URL, so this was an inconsistency. I wrap the name write in a null check on both paths. In `addAutoLogin` I use the `userManager` reference that the callback probably already has in scope for the photo URL, and I need to verify that. When the manager is null, the token is still saved and only the name key is skipped. That seems better than losing the whole login to a crash.

Tests should pin down several cases. A failed creation, through each failure exit, leaves `getNumberAutoLogins()` unchanged and `hasAutoLoginEnabled(userId)` false. An empty `ergoId` ends the same way, through `onFailure`. With exactly 25 stored ids, `updateExistingUsersAutoLogin` for a stored id still makes its request, and `addAutoLogin` for a new id is still refused. A success with a null user manager stores the token without throwing.